In NoticeAfterLoginTest, the VIP service dialog check spells out by hand the same steps that the closeShown helper already does for the other dialogs: read the latest dialog, assert its title text, click a view, and wait for the next dialog. The only difference is which view gets clicked. The test should read as one uniform sequence of dialog steps, without that duplicated block.

Today closeShown(textId, text) takes the latest dialog from ShadowDialog. It asserts the text of the TextView at textId, clicks the view "close_dialog_img", and then awaits until the latest dialog is no longer that one. The VIP step in the browser test does the same thing inline, except that it clicks "announcement_link_tv" so the link opens the browser. Its own wait uses the same "next" label and the same inequality check. That is why it could not reuse the helper: the id of the clicked view is hardcoded.

I'll add an overload that takes the id of the view to click. The existing two-argument form will delegate to it with "close_dialog_img", so every current caller keeps its behaviour. The VIP block then becomes one call with "announcement_title_tv", "VIP服务" and "announcement_link_tv". I prefer this to renaming the helper or changing every call site, because those calls don't need to change. The assertion on getNextStartedActivity must still come right after the VIP call, so the started activity is checked before the following closeShown calls run. I expect no change in behaviour, only less repetition. The test run itself is the check, and the assertions it makes stay the same.